The hizb list adapter still imports its context helper from the old utils package and decides whether to show the surah label through a "hide surah details" check. The other Quran screens now use the app's shared context helper. This adapter should do the same, so it builds and behaves like them.

Right now `QuranAllJuzsHizbAdapter` imports `utils.ContextUtils`. It sets `surahNameText` only when `hideSurahDetails(context)` is false. The label is the surah name, the string resource 2131886633, and `QuranConstants.hizbQuarterInfo[indexTemp][1]`, where `indexTemp` is `(juzIndex-1)*8 + hizbIndex - 1`. The reciter, surah-detail and translate adapters and the fragments are all moving to `app.remoteconfig.ContextUtils` and its single `isContextNull` check, so this file has to follow. Only the import and the guard change. The label format and the index arithmetic stay as they are.

The row now falls back only when the context is null, not when some details-hidden mode is on. The nearby comment about hidden details should probably be reworded or looked at. I should also check that no other caller in the project still uses `hideSurahDetails`. A test should check that with a valid context the label text comes out exactly as built above for a given juz and hizb. With a null context, the label should not be set.